When the output file for a recording can't be opened, the muxer constructor prints a stack trace and returns an object whose mediaMuxer is null. The start-recording task then goes on to build encoders around this broken muxer. If the file can't be created, recording should not start at all, and the task should stop cleanly instead of failing later.

Right now the Muxer constructor deletes any existing file at path and prepares the parent directory. It then creates a MediaMuxer, and it catches the IOException itself, only printing it. The comment says mediaMuxer stays null in that case. Callers have no way to tell that this happened. StartPlaybackTask stores the muxer in pipeline.muxer and builds encoders around it. Any later use of mediaMuxer would then probably hit a null. I could have the task check for a null mediaMuxer afterwards, but that relies on every caller remembering to do it.

Instead I want the constructor to declare IOException and let it propagate, and I will update the doc comment to match. In StartPlaybackTask I wrap the construction in a try/catch, print the stack trace, and return before pipeline.muxer is assigned or any encoder is built. The state transition further down in run() is then probably never reached, but that still needs checking. Any other callers of the constructor must now handle the checked exception. A test should confirm that a failed open assigns no muxer and starts nothing.